Several screen tests each carry their own recursive helper that looks for a TextView showing some text. The copies are nearly identical, and the shared test helper class sits in a feature package. The lookup should be shared by all screen tests so that it is written once.

In ClubManagementActivityTest, `find` calls a private `search` that walks the view tree. It returns the first TextView whose text matches, descending through any ViewGroup's children, or it returns null. The Xiyou, keeping-good-health and wish-center tests each hold the same walk, as `search`, `shows` and `find` respectively. The shared `Screens` class lives in `britenex.buddha.lifo`, which is the wrong place for something every test package uses. I'll move it up to `britenex.buddha` and give it a public `find` that returns `TextView`.

Returning `TextView` still fits callers that want a plain `View`, so this test keeps its own `find`, which throws an AssertionError with "no view shows …". Only the lookup is delegated. The `ViewGroup` import drops here. Every test that used the old package must switch its import. Tests in `lifo` now import `Screens` explicitly, since it is no longer in their package. The lookup's behaviour does not change, so the existing tests act as the check that nothing shifted.